In VideoClasslyActivity, the setDialogShared helper takes an int parameter named center, but it passes that value straight to the dialog window's setGravity. Callers can pass any Gravity value, so the name misleads readers. The parameter should be named for what it actually is, consistently with the other activities that share this helper.

Right now setDialogShared sets the content view from root and gets the dialog's Window. It then calls dialogWindow.setGravity(center) and sets lp.x to 0. The parameter name center suggests the dialog is always centred. In fact it is just a gravity value passed through unchanged. In SearchActivity an inline comment was needed to explain "despite the parameter name, any Gravity value is applied." That comment is a sign the name itself is wrong.

I'm renaming the parameter to gravity here, and in the matching helpers in PersonalCenterActivity, SearchActivity, WalletTopUpActivity and MeMembersActivity. The SearchActivity comment can go once the name speaks for itself. I'm not adding a shared base method or a wrapper type, because this is only about naming. This is a pure rename of a local parameter, so the signature's types and arity stay the same and no call site has to change. Behaviour is identical. A quick check is that dialogs opened with Gravity.CENTER and Gravity.BOTTOM still appear where they did.